The frame-comparison loop in VideoProcessor gets the most recently kept frame through an opaque helper, `bb0.z0`, whose meaning is unclear from its name. I want that call to use a clear, standard "last element" operation, so the intent is obvious and the code no longer depends on an unclear helper.

In the loop over `rawFrames`, each candidate frame `b` is compared against `a`, which is taken from `kept` by `bb0.z0` and cast to Bitmap. The surrounding logic treats `a` as the last kept frame: `b` is sampled at `a`'s coordinates, every 15th pixel in both directions. The name `bb0.z0` says none of this. The matching undo-stack code in BitmapUtils is moving from `bb0.A0` to `CollectionsKt.lastOrNull`. So I am replacing `z0` with `CollectionsKt.last` and adding the `kotlin.collections.CollectionsKt` import.

I choose `last` over `lastOrNull` because the result goes straight into `a.getHeight()`. A null there would fail anyway, and `last` throws on an empty list right away. I still need to confirm that `z0` really is a throwing last-element call and that `kept` always holds at least one frame before this loop runs. Any other `bb0` uses in this file still need checking. A test should check that frames are compared against the newest kept frame, not the first one.